The app has no way to send the user to a web page, such as a weather page, from the main screen. We want to open a given address in the device's browser. If no browser is installed, tapping should do nothing rather than crash or show an error. This matters because some devices, kiosks and test setups ship without any app that can handle web links.

MainActivity already exposes launchers for the location and notification permissions, built with registerForActivityResult and a PermissionResultListener. Nothing in it can start a view intent for a URL, though. The obvious route, calling startActivity with an ACTION_VIEW intent, throws ActivityNotFoundException when nothing resolves. I want a launcher that first checks whether any activity can handle the intent and quietly skips launching when none can. Keeping it a property on the activity, next to the permission launchers, lets screens call activity.openWebPage(url) the same way they reach the other actions. So I am adding an ActionLauncher from app.access with index 0. Its exact resolve check probably lives in that class and needs a look. The reviewManager is a separate addition alongside this one.

The test must pin down both branches. With Robolectric's default package manager nothing resolves ACTION_VIEW for a https URL, so after openWebPage the shadow activity's nextStartedActivity should be null. Next I register a ResolveInfo for that exact intent through the shadow package manager, with a dummy browser ActivityInfo, and call again. This time the started intent's dataString must equal the URL, which proves the URL passes through unchanged. I build the activity with setup() so that registration happens in the normal lifecycle.